When filling a delegation PDF from its template fails, for example because the template has no AcroForm, or any setField or the stamper throws, the error is only printed. The caller is never told, and the half-written output stream stays open. Whatever partial file was started stays in the generated folder. This is true for both domestic and foreign delegations. Callers then think a document exists when it doesn't, and junk files pile up. A failed generation should leave no stray file behind, should not leak the open stream, and should surface as an error to the caller.

Right now each branch of the method, domestic when rodzaj_delegacji == 0 and foreign otherwise, works the same way. It creates a temp file in the "Wygenerowane" directory only to get a unique name, then deletes it. It opens a FileOutputStream inline inside the PdfStamper constructor, fills the fields and calls stamp.close(), which is what writes the PDF. Everything sits in a try whose catch (Exception e) only calls printStackTrace. If anything throws after the stream is opened, nothing closes the stream and the partly written file stays on disk. The method also returns normally, so the caller cannot tell success from failure. The comments say this openly: a missing AcroForm throws a NullPointerException that is swallowed, and the stamper and stream are left open.

The cause is plain. The stream is anonymous, so the catch has no handle on it. The file variable is local to the try, so the catch cannot delete it either. My fix is to declare `out` and `uploadedFile` before the branch, initialised to null. Each branch then assigns them instead of declaring them, and the stream goes into a named variable before it is handed to PdfStamper. In the catch I close `out` if it was opened, ignoring any IOException from that close. I delete `uploadedFile` if it was created. Then I rethrow the exception wrapped in a RuntimeException, so the method's signature stays the same and callers learn of the failure. I keep the printStackTrace for logging.

I considered try-with-resources or a finally block. A finally block would also run on success, and there stamp.close() has already closed the stream, so another close would be redundant. Deleting the file in a finally would be wrong outright. Cleanup only belongs to the failure path, so putting it in the catch matches the intent. Wrapping in RuntimeException avoids changing the signature for every caller, which matters because the GWT service methods that call this would otherwise all need new throws clauses.

Edge cases: if the failure happens before createTempFile, for example when the PdfReader constructor fails, `uploadedFile` is still null and nothing is deleted. If it happens after the temp file was created and deleted but before the stream was opened, for example the AcroForm NPE, `out` is null and the delete call is harmless. Stamper construction or field filling may fail while PdfStamper already holds the stream. Closing the raw stream directly is then enough to release the handle before the delete, which matters on platforms that refuse to delete an open file. Both branches share the two variables, and only one branch runs, so there is no conflict.

Other places follow the same pattern. The vehicle-record generator in the servlet, Stworz_karte_ewidencji_pojazdu, needs the same treatment. The database layer swallows Hibernate errors in the same way and should rethrow them. The callers of this method should then be checked, probably in the servlet, to make sure a RuntimeException propagates to the client sensibly rather than being caught again and hidden.

A test should use a template without an AcroForm, or otherwise force an exception during filling. It should assert that the call throws a RuntimeException and that the "Wygenerowane" directory gains no new pdf file. A companion test should confirm that a normal generation still produces exactly one file.